Screens that register as observers with the BLE library need a test showing they let go of it when closed. Today the test host can start activities but offers no way to take one through the user leaving it: pause, stop and destroy. A leaked observer keeps a dead screen alive and receiving events. The tests need a plain way to start a screen and later close it.

The host helper builds the launcher with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped there, so nothing can later drive that activity through pause, stop and destroy. ParamsTest has the same gap: it builds ParamsettingsActivity directly with its own Robolectric call. A test that checks EasyBLE.getInstance().isObserverRegistered after the screen closes has no way to close it.

I'll add a start method that builds and sets up the activity and remembers its controller in a static map keyed by the activity. The launcher path will go through start too. A leave method then removes the controller from the map and calls pause().stop().destroy() on it. I chose this over returning the controller from the helpers so callers keep working with plain activities, the way the system hands them out. ParamsTest switches to Host.start and checks that the observer is registered before leave and gone after it. The map is static. Each activity that is left is removed from it, but ones that are never left stay in the map, which is probably fine for tests. Calling leave on an activity that was never started would throw a NullPointerException, and that is fine as a signal of misuse in a test. The map's behaviour across tests still needs a look if the runner shares the class between them.